Play Games and cloud save fail silently in a few cases. A player who signs in, or relaunches with a kept account, gets the default "nothing_data" as their Google id until the game asks again, even after the clients are ready. A cloud load that cannot open the snapshot leaves the loading dialog on screen forever and the load never counts as finished. A save that throws says nothing at all. Players should get a current id, a dismissed dialog, a finished load state and a visible failure message.

When sign-in finishes, the method that builds the clients assigns mPlayersClient and the others, but nothing asks for the player id. GetGoogleIdFromJava only starts getCurrentPlayerId when the game calls it, and its success listener stores the id for a later call. So the first read after sign-in, or after a relaunch where silent sign-in answers late, returns "nothing_data". I'll call GetGoogleIdFromJava right after mPlayersClient is assigned so the id is fetched up front. That same method can also be reached before any client exists while isSignedIn() already reports true, which would dereference a null mPlayersClient. So I'll require mPlayersClient to be non-null as well as isSignedIn(). The tests need an idle() before the id check to pin this: "nothing_data" before the async step runs, then "player-7" after it.

The cloud load chain has only a success listener. If the open fails, mLoadingDialog stays up and DONE_LOAD_CLOUD_DATA is never set. I'll add an OnFailureListener that shows a toast from the "cloud_load_fail" key, dismisses the dialog and sets it to null, and marks the load done. That way CheckLoadDataForCloud returns "1" while LoadDataSuccess stays "nothing_data". The save path has an empty catch, so it will show a "cloud_save_fail" toast. The test fake for SnapshotsClient needs an offline switch, reset in the test base.